Two MediaStore lookups in FileUtils leave their Cursor open. getContentPath never closes the cursor on any path. The path-to-Uri lookup closes it only when a row is found and leaks it when the path is not indexed. Every cursor should be closed on every path so repeated lookups stop holding database resources.

Right now getContentPath queries the DATA column and returns the string from the first row, or null, without ever closing the cursor. That includes the case where a cursor exists but moveToFirst fails. The method that turns a file path into a content Uri does close the cursor in its found branch before building the Uri from the id. Its else branch, though, goes straight into the insert-or-null logic and leaves a non-null, empty cursor open.

For getContentPath I'll wrap the query in try-with-resources. It closes on both returns and on an exception from getColumnIndexOrThrow, and it tolerates a null resource, so the null check can stay as it is. The other method already has a manual close in the found branch. The smallest fix there is a null-guarded close at the top of the else branch, before the insert. A test should check that both methods close their cursor for a matching path, for an unindexed path, and for a query that returns null.